The shared table view that our fragments use is reached through names that do not match from one screen to the next. The order book calls addFooterView, setBusy, relayout and sortKey. Other screens call setActive, updateTheme and sortColumn, or bare letters like d, c and k, even where they mean the same operation. This makes the screens hard to read and easy to get wrong when copying code between them. I want every fragment to use one consistent, descriptive set of names for the table's footer, loading state, layout refresh and sort field. Behaviour must stay exactly as it is.

Right now the order book fragment reaches the table through addFooterView when it adds the footer once, through setBusy(true) when syncing starts, and through relayout after adapter.setCellSize. It keeps the sort column in tableView.sortKey. Three places use sortKey: the sort-change handler, which clears it to OrderField.None when the order is SortOrder.None; the multi-select sort path, which ignores it while checkBoxEnabled; and refreshOrderList. The other fragments name the same operations differently. Some use setActive or m(true) for loading, updateTheme or p for theme, and sortColumn or d for the field. So nobody can be sure the calls are equivalent without reading the table class.

I'm settling on one vocabulary across the codebase: addFooter, setLoading, refreshLayout, sortField and sortOrder. The other screens also get reset, applyLanguage and applyTheme, but this fragment doesn't call those. I'll rename the members on the table class itself and not add aliases. Aliases would leave the old names compiling, and the drift would come back. Because of this, every caller has to change together, including the order book, historical order book, auto portfolio, EvnoTra and order details fragments, and probably others I still need to search for. The sortOrder field already has that name here, so only the field member changes in this file.

The logic must not move. The footer still guards on getFooterViewsCount() == 0. A None sort order still forces OrderField.None. Multi-select still sorts with no key, and null checks on tableView stay as they are. A test should sort a column and check the RowComparator order. It should then clear the sort and check the key falls back to None. It should also turn on multi-select and confirm the column sort is not applied, and recreate the view and confirm there is still only one footer.